The soldier and vehicle tests each repeat the same loop that collects the item ids of stacks lying in the world. That loop should be written once and shared by both tests, so the checks on dropped loot can't drift apart.

In SoldierTest, after a soldier is killed, I build a list of dropped item ids. I walk world.loadedEntityList, keep each EntityItem, and read item.c from it. VehicleTest does exactly the same thing after a jeep is destroyed. That means two copies of the loop and two sets of imports for EntityItem, lq and ArrayList. I'll pull the loop out into a package-visible static method on SoldierTest. It takes the world, an xv, and returns the List<Integer>.

The soldier test then calls it and keeps its existing assertions: ammunition and knife are among the drops, a fresh EntityTerrorist_G has no held item, and the soldier holds a G3. VehicleTest calls SoldierTest.droppedIds and drops its now-unused imports. Nothing about what the tests check should change. Both still pass or fail on the same dropped ids, so there is no new behaviour to pin down.